Several list views and helpers wrap primitive arguments in explicit boxing calls such as Integer.valueOf and Long.valueOf, or add redundant casts, before passing them to the request builder and similar APIs. This clutter makes the request code harder to read. It should be cleaned up without changing which requests are sent.

In GiftRankListView, the weekly gift rank request passes Integer.valueOf(10) to appendPath. The latest-rank request passes Long.valueOf(System.currentTimeMillis()) as the "t" param. Neither wrapper is needed if appendPath and addParam take Object, because autoboxing produces the same Integer and Long values. Dropping the wrappers leaves the URL segments and parameters as they are. Probably no overload takes an int or long directly, but I still need to check RequestBuilder's signatures. If one exists, the literal would resolve to it and could format the value differently.

The same cleanup applies elsewhere. The activeId and size arguments in ActiveRankListView lose their boxing, and so do the songListId and the notifyDataChanged index. The redundant casts to ActiveRankResult.Data, OnRefreshListener and RequestCallback also go, along with the RequestCallback import that is then unused. The casts are only safe to drop if the call still compiles and picks the same overload. For execute(null), that holds only while there is a single execute overload. A test should pin down that the gift_week path still ends in 10 and that "t" still carries the current timestamp.